Tapping Delete on the photo detail screen runs the repository delete directly inside the click handler. The file and MediaStore work therefore happens on the main thread and can freeze the UI or cause jank while it runs. The delete button's disabled state never appears either, because nothing can recompose until the handler returns. The delete should run off the UI thread. The button should stay disabled while it runs. The success and failure paths should stay as they are: after success, onDeleted runs, and after failure, the screen stays open and shows the failure toast.

Right now the Delete button's onClick sets isDeleting to true, calls PhotoRepository.deletePhoto(context, photo.uri) synchronously, and then sets isDeleting back to false. After that it calls onDeleted when the delete succeeds, or shows detailDeleteFailedToast when it fails. Everything runs inside the click callback on the main thread. The delete blocks the UI, and the `enabled = !isDeleting` guard never takes effect because the flag is reset before any frame is drawn.

I'll get a scope from rememberCoroutineScope and launch the handler body on Dispatchers.Main. Only the deletePhoto call gets wrapped in withContext(Dispatchers.IO). The isDeleting toggles, the Toast and onDeleted all stay on the main thread, where Compose state writes and UI calls belong. I'm not using the existing LaunchedEffect because it is tied to photo.id and loading. A one-off action started by the user needs a scope that lives as long as the composition. If the screen leaves composition mid-delete, that scope is cancelled. The IO work may still finish, but the follow-up UI calls won't run, which is acceptable. While the delete is running, isDeleting now really does disable the button, so double taps can't start a second delete.

The behaviour becomes asynchronous, so the tests can't expect the toast to appear the instant the click returns. The delete-success test should first wait for the history-empty text and only then check detailDeletedToast. The failure test should poll until lastToast equals detailDeleteFailedToast, then assert that the screen stayed open and the photo count is unchanged.